The reload bridge in SongActivity$4 is hard to read. Its access$super dispatcher takes parameters named o, s and os and keeps its return value in o1. The private super$wait and super$equals helpers take p0 and p1. Someone who opens the class to trace a failed reload cannot tell the receiver, the method signature and the argument array apart without reading the whole body. The sibling anonymous classes SongActivity$5, $6 and $7 have the same problem. These names should describe what each value is, with no change in behaviour, so the bridge can be reviewed and debugged more easily.

Today access$super receives the target object as o, a signature string as s and a varargs array as os. It switches on s.hashCode() to pick one of the Object methods: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Each branch except the default puts its outcome into a local o1 and then returns it. The void branches set o1 to null. The hashCode and equals branches box their primitive results. The default branch throws InstantReloadException, formatting s, its hash and the class path into the message. The private helpers forward to super with parameters named p0 and p1. Nothing in this is broken; the cost is entirely in readability.

The plan is a plain rename. o becomes instance, s becomes signature, os becomes args and o1 becomes result. On the helpers, p0 and p1 become timeout and nanos for the two wait overloads, and p0 becomes other for equals. The wait names match what Object.wait documents, which makes each forward obvious. I could also have restructured the switch, for example by returning directly from each case to drop the result local entirely. I'm not doing that. Keeping the assignment-then-return shape means every class that carries this bridge stays structurally identical, and a reviewer can check the whole thing as a rename.

The hash constants, the case order, the casts through Number, the boxing via new Integer and new Boolean, and the exception message format all stay exactly as they are. The same goes for the try/catch that routes any Throwable through rethrow$. Callers look up cases by signature hash, so those values must not move. Parameter names in Java are not part of the method's call contract, so renaming them cannot affect the reflective or generated callers that invoke access$super. That is the one edge case that matters.

The identical bridge exists in SongActivity$5, $6 and $7, and probably in further anonymous classes of this activity. I'll apply the same renames there so the copies don't drift apart and a search for args or signature finds every one. Each copy's default message still names its own class path, which I must not disturb while editing.

A test should confirm that behaviour is unchanged. The toString, hashCode and equals signatures passed to access$super should still return the same values as calling those methods directly. Wait with a timeout should return. An unknown signature should still raise InstantReloadException with a message containing the signature, its hash and the class path. Beyond that, a clean compile is the main check.